When the sync screen starts twice before the sync service has stopped (for example, because the activity is recreated), only the first screen goes on to open the dashboard. The second screen stays on the sync screen forever because it never gets a "finished" status. Both requests should complete, and each screen that asked for a sync should reach the dashboard. This matters because recreating the screen during a sync is normal, and users should not be left stuck on a spinner.

`SyncDataService` handles each intent in `onHandleIntent`. It stores the intent's `ResultReceiver` in a single `receiver` field, then subscribes to each syncable that needs syncing and returns right away. The results arrive later through `processResult` or `processError`/`sendError`, and syncables that need no sync bump `amountNonNeedToSync`. Each path calls `updateStatusToCaller`. When that method sees the run as done, probably by comparing the counters against the number of syncables, it sends `STATUS_FINISHED` and resets only `amountSyncError`. So `amountSyncSuccess` and `amountNonNeedToSync` carry over into the next intent, and the second run's totals probably never line up with the finished condition. The second caller never gets `STATUS_FINISHED`. There is also a second problem: because `onHandleIntent` returns before the work is done, a second intent can replace `receiver` and mix its counts with a run that is still in flight.

Resetting all three counters on finish fixes the carry-over, but it does not stop the overlap. So I want the worker thread to wait inside `onHandleIntent` until the finished branch runs, which makes intents run one at a time. That is simpler than threading a receiver and a set of counters through every subscription. The callbacks may arrive on other threads, so `processResult`, `sendError` and the synchronous not-needed path need to share one lock around the counter updates. The wait handle should be volatile.

If every syncable is already up to date, the finish happens before the wait, so the wait must return at once. I also need to check what happens with an empty syncable map or a stream that never terminates, since the thread would then wait indefinitely. The test should hand two intents to one service instance and check that both activities start the dashboard.